Screens in the main module, such as the all-menu page, can't be opened through ARouter yet, so other modules still need direct class references to start them. Each one should be reachable by a shared route path. That lets modules navigate without compile-time dependencies on one another.

Right now AllMenuActivity is an ordinary BaseActivity subclass, and ARouter knows nothing about it. Any caller outside this module would have to import the class to build an Intent, which is exactly the coupling a componentized layout is meant to avoid. The fix is to annotate the class with ARouter's @Route and use a path constant from RouterPath in the business module, not a string literal. That keeps one source of truth for paths that every module can share. The same treatment goes to the other main-module activities (Splash, Main, Login, SetPwd, VerifyPhone, CityPick) and to MainServiceImpl, so the IMainService provider can also be looked up by path.

RouterPath probably needs a new ACTIVITY_MAIN_ALL_MENU constant. Its group segment has to be unique to this module, because ARouter groups routes by the first path segment and clashes across modules break lookup. The module's build also needs the ARouter annotation processor and its module-name argument, which still needs a look. Existing callers that start AllMenuActivity directly can be moved to ARouter.build(...).navigation() over time. A test should check that navigating by the path opens AllMenuActivity.